Uploading a custom pop-up window fails whenever no separate small (thumbnail) image file exists, so the whole upload cannot finish. The upload should still go through in that case, with the full-size image used as the small version so the display URL still resolves.

Right now AddCustomPopViewModel builds two PutObjectRequests: oss_put sends filePath to "user-windows/" + savePath, and small_put sends smallFilePath to "user-windows/small_" + smallFileName. When smallFilePath is null, probably because no reduced image was produced, small_put has no local file to read. The small upload then fails, even though DisplayOssUrl still points at the small_ key. The smallest fix is to use filePath as the upload source when smallFilePath is null, so the small_ key still gets an image. I keep the object keys and both URLs as they are. The comment says those keys and URLs must change together, and this way neither moves.

One edge case: smallFileName could also be null when smallFilePath is. That would produce a "small_null" key, so it still needs a look. A test should run the upload with a null smallFilePath and check that small_put uses filePath as its source, and that oss_put and both URLs are unchanged.